The blank-text checks call an opaque helper, x7.f_2.C, so a reader cannot tell what each condition tests, and the comment in StateSetterAction repeats that name. The check should be written so its meaning is plain, without changing behaviour.

In StateSetterAction, case 20 casts the input to x2.z_2 and writes the state's String value to the receiver under x2.v_2.L. It does this only when x7.f_2.C returns false for the current text. The comment above that check describes the behaviour only in terms of that name, so it says nothing useful. The same helper guards the text in MessageLabelLambda, the error line in LeaveFormContent, and the school filter and tile URL in the other screens. Going by how it is used, it is probably a blank check. I will call kotlin.text.StringsKt.isBlank directly, add that import, and reword the comment to match.

I am choosing the standard library call over a local wrapper because the other screens are switching to StringsKt in the same way. That keeps the whole set uniform. The behaviour must not change, and that assumes x7.f_2.C really is isBlank, which still needs a look. A test should pin down that whitespace-only text and empty text leave the receiver unwritten, and that any non-blank text is passed on unchanged.